On the TextureView path, when the surface already exists and setVideoPath is called with a path that setDataSource rejects, the error is only printed, so the caller never hears of it. The failure should reach the caller, as it already does when preparing without a surface.

On the TextureView path, setVideoPath has more than one way to prepare. When it prepares at once without a surface, it prints a setDataSource exception and rethrows it. In the branch around the surface-ready case, the catch block only calls printStackTrace and carries on into prepareAsync. That call runs on a player whose data source was never set, so it probably fails there instead, or fails later with a less helpful error. The caller never sees the real cause. Rethrowing from the catch with throw e fixes this and still keeps the printed trace. I keep the existing try/catch rather than removing it, so this branch behaves like the branch that already rethrows.

The rethrow compiles only if the checked exceptions that setDataSource can throw are covered by the throws clause of setVideoPath, through precise rethrow. I still need to check this, and check that this block runs directly in setVideoPath and not inside a callback. The path where the surface is still awaited cannot rethrow to the caller, so the Javadoc now says setDataSource exceptions are rethrown unless the surface is still awaited. A test should give an invalid path with the texture surface already available, then assert that setVideoPath throws the exception from setDataSource and that prepareAsync is never reached.